The SDK's network ping starts a repeating timer no matter what the collector's settings say. There is no way to switch pinging off. A configured ping interval of -1 should mean "never ping", so that apps or backends that don't want ping traffic can turn it off entirely.

At the moment, startPingServer logs a message, creates a new Timer and schedules a TimerTask without checking the configuration first. The interval comes from ConfigBean.getNetPingInterval(), which the collector's settings fill in (the net_ping_interval field). No value of it disables the ping, so -1 probably turns into a nonsensical or rapid schedule, or gets rejected. The simplest fix is an early return when the interval equals -1, placed before the Timer is created so that no thread is started and timer stays as it was. I keep the start log where it is. I match -1 exactly as the sentinel and leave other values alone, because treating every non-positive value as "off" would widen the meaning beyond what the config defines.

The same work moves this file's Gson imports from the bundled com.welbetec.android.gson package to com.google.gson, in line with the other beans and the ormlite change. I still need to check that anything cancelling timer copes with it never being set. A test should set the interval to -1, call startPingServer, and assert that no ping upload reaches the collector. It should then restore the usual interval.